Our API model classes mark their JSON fields with a home-grown annotation pair, and not even consistently: some classes import it from a `serialization` package and others from a `json` package. Payment is one of them. We want every model, Payment included, mapped by the standard JSON library the app already relies on, under the same JSON keys as today. Payment's local `selectedPayment` flag must still never be set from an API response, and fees, percent and rate must still arrive as strings.

Payment maps eleven fields to API keys through `ApiField` plus `ApiFieldName`: id, name, slug, fixed_fee, fixed_fee_currency, fee_percent, image, currency_rate, phone_number, min_payment and show_phone_field. `selectedPayment` carries no marker on purpose. Its doc comment says the API never sets it and only `setSelectedPayment` changes it. Sibling classes such as Error, GameType, DrawsResponse and Faq import the same-named annotations from `json`, while Payment, TimezonesResponse, PlayResponse and TransactionsResponse import them from `serialization`. That split is the real problem. I am replacing both with Gson's `@Expose` and `@SerializedName` across all the protocol models rather than merging them into one custom package. Gson then reads the keys directly, and we stop maintaining our own mapping layer.

On each field I swap the pair one for one and keep every key string exactly as it is. The field types stay the same, so fixedFee, feePercent and currencyRate remain strings. The comment on `selectedPayment` now has to say it lacks `@Expose`. That guarantee only holds if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check where Gson is built. Without that setting, Gson also maps every field that has no `@SerializedName` by its Java name, and a key literally named `selectedPayment` would set the flag.

There is a second point to check. `showPhoneField` and `selectedPayment` rely on their `= false` initializers. Gson only runs those if Payment has a usable no-arg constructor, so I need to confirm it does. The parcelling code does not change.

A test should deserialize a sample payment and pin down:
- each snake_case key lands on the right field;
- `showPhoneField` stays false when show_phone_field is absent;
- `selectedPayment` stays false even if the payload contains that key;
- a parcel round trip keeps the selection flag.